Tapping things on the home screen is not reliable. A content block or footer link should open the page it links to, but nothing checks that it does. A block that is meant to open a web address but has no address should tell the user the URL is not found and leave them on the home screen. Instead it can end up reading cached data with no key at all. I want home blocks and footer links to open their pages, and an empty link to fail with that message. Tests should cover all three cases so this doesn't quietly regress.

The home screen shows content blocks from the shop's startup data under `contentblocks.home1`, and a footer with links such as "Need help?". Each block has a `linktype` and a `linkurl`. "Free shipping from EUR 50" links to page 2 of the shop, which should appear in a `PageFragment` titled "Shipping & returns" after a `GET /pages?id=2` request. Today `HomeJobsTest` only covers the demo shop-id dialog and the countdown, so nothing checks that tapping a block or footer link lands on the right page. Nothing checks what happens when a block's link is empty either.

The empty-link case is where I expect the real trouble. A block with `linktype` 4 and an empty `linkurl` probably leads to a screen or helper that looks up its data in `AppCache` using a key taken from fragment arguments or saved state. When nothing was stored, that key is null. `AppCache.read` then calls `memory.get(key)` and, on a miss, `file(key)`. Building a file from a null key is likely to throw rather than report a miss. I'll make `read` return null straight away when the key is null, because no key means nothing was stored. Callers already handle a null result as a cache miss, so they fall through to their normal not-found handling. I'm putting the guard in `read` rather than at every call site. Both the consuming and non-consuming paths go through it, and scattering null checks across callers is easy to miss on the next one. I still need to confirm the link handling for type 4 shows `R.string.error_url_not_found` and does not navigate away from `HomeFragment`. The other files in this change should cover that, and the test will prove it.

For the tests I need shop data with an extra block at the front of `home1`. The demo shop-id test already does this inline with a `shopData` lambda that parses a block, builds a new array with it first, appends the existing blocks, and puts the array back. I'll move that into a small `dataWithBlock(String blockJson)` helper. The demo test and the new empty-link test can then share it instead of repeating the array work. I'll parse the block JSON as a plain element, because `add` on a `JsonArray` takes any element. I'll also add a `pageTitle` helper that reads the text of `toolbar_title`, since the two navigation tests compare the page title.

The tests should pin down three things. Tapping the free-shipping block, after scrolling home to it, must show `PageFragment` with title "Shipping & returns", and the shared server's recorded requests must include `GET /pages?id=2`. That proves the link resolved to the right page id and not just some page. Tapping "Need help?" in the footer must reach the same page. A block with `linktype` 4 and an empty `linkurl`, placed first so it needs no scrolling, must put the not-found message on screen while `HomeFragment` stays shown. Each assertion prints `app.dump()` or the request list so a failure explains itself.

One edge case is that the shared server keeps requests across tests, so the `contains` check is lenient on purpose. The empty-link test runs inside `withServerData`, so its changed data does not leak into other tests. The first two tests rely on the default shop data already having the free-shipping block and the footer link, which I should check before relying on it.